Music compression is unreliable in three ways. On Android 10 and later, compression can start before the selected file has finished copying into the app's private folder, so FFmpeg reads a missing or half-written file. On older Android, a file whose folder name has a space, not just its file name, still breaks the FFmpeg command. And if the user leaves the screen while compression runs, the app can crash when it tries to save and scan the result. Compression should wait for the copy, handle any path with spaces, and finish cleanly after the screen is left.

Today, when an item is picked on Android Q or later, the fragment starts an anonymous thread that sets `privateInputPath` and calls `SaveBitmapUtils.copyAudioFromPublicToPrivate`, then forgets about it. Later, when the user confirms the compress dialog, the work builds `" -y -i " + privateInputPath + options + privateOutputPath` and runs `FFmpeg.execute` without checking whether that copy is done. With a large file, or a user who taps quickly, FFmpeg can see a missing or partial input. To fix this I keep the copy thread in a field, `copyThread`, and join it just before the private-path command is built. The compression work already runs off the UI thread, since it posts back through `runOnUiThread`, so the wait should not freeze the screen. I prefer joining to polling for the file, because file size or existence says nothing about whether the copy has finished.

The join can throw `InterruptedException`. I catch it and restore the interrupt flag rather than swallowing it. The null check on `copyThread` covers devices below Q, where the field is never set. If the user picks a second item, the field points at the newest thread, and that is the one whose `privateInputPath` the command will use, which is what I want.

On pre-Q devices the code checks `FileUtils.getFileName(inputPath).contains(" ")` to decide whether to copy the file to a fixed temp name first. The command is made by joining strings with spaces, so a space anywhere in the path splits the argument, not only a space in the last segment. A file such as one under "/storage/My Music/song.mp3" slips past the current check and fails. I change the test to `inputPath.contains(" ")`. The extension is still taken from after the last dot of the full path. A dot in a folder name with no dot in the file name would give a strange extension, but that logic stays as it is. I also update the nearby comments, including the one on `tempPath`, to talk about the path having a space instead of the file name.

The third problem is `getActivity()` in the completion code. That code runs after a long FFmpeg job, and by then the fragment may be detached, so `getActivity()` returns null and the save, the media scan, the decor view `postDelayed` and the preference write would throw. I capture `final Activity activity = getActivity()` in the dialog's confirm handler, before `dialog.dismiss()`, while the fragment is surely attached. Then I use that reference for `runOnUiThread`, both `copyAudioFromExternalPrivateToDCIM` calls, the `MediaScanner` constructors, `getWindow()` and `PreferenceManager.getDefaultSharedPreferences`. The captured activity may be finishing by then, but calling these on a finishing activity should be far less fragile than a null. This needs the `android.app.Activity` import.

I considered cancelling the job when the fragment goes away instead. That would lose a result the user asked for, and the output should still be saved and scanned, so I keep the activity reference for the length of the job instead.

A test should check three things. On Q and later, with the copy slowed down, FFmpeg must not start until the private copy exists in full. On an older device, a file in a folder whose name has a space must go through the temp copy and compress. Leaving the screen or rotating during compression must not crash, and the output must still show up in the music library.